When opening a fixed deposit, picking a different account in the account spinner does not change which account the deposit uses. Only the account shown when the screen opened is kept. The account the user actually picks should be the one carried forward and debited.

In the setup of OpenFixedDeposit, customDisplayAccount is read once from spinnerAccount.getSelectedItem() right after the adapter is set. The onItemSelected listener only updates customDisplayAccPosition. So if the user switches from the default SB account to a CA account, the position changes but the account string stays on the first item. Anything downstream that reads customDisplayAccount still sees the stale one, and the user's choice is silently ignored. The fix is to refresh customDisplayAccount inside the listener as well, so both values always describe the same pick. I am keeping the initial read so the field is set even before the first selection callback fires. I am also updating the comment, which currently documents the broken behaviour.

On the debit side, NomineeDetailsActivity currently takes fromAccNo from the "AccountNo" extra. That extra holds the interest-transfer account, not the one chosen to debit. It needs to read the stored selection instead. A test should pick a CA account, send interest to SB, and assert that CA is debited by 10000 while SB stays unchanged.